The trimmer's one-second-minimum toast exists only as a private extension function on TrimmerFragment, so coroutine launch sites cannot hand it over as a block. The other trimmer toasts and jobs are becoming launchable block objects. This toast should match them, so it can be launched consistently.

Today the minimum-length warning is a private extension on TrimmerFragment. It casts the fragment's activity to MainActivity, takes the application context and shows a short Toast with a string resource. Because it is private and is not a value, nothing outside the file can pass it to a launch call. The sibling handlers, such as the error toast, the load job and the rename dialog, are moving to classes that take the fragment plus an unused continuation parameter and implement suspend (CoroutineScope) -> Unit. I am using the same shape here rather than a plain public function, so every launch site builds these blocks the same way.

Inside invoke I wrap the body in with(fragment), so the existing activity and context references keep working unchanged. The toast text and duration stay the same. The cast still throws if the fragment is detached or its activity is not a MainActivity, as the doc comment already warns. Callers that invoked the old extension probably need to change to construct the class and launch it, and I should check that. A test should confirm that launching the block on an attached fragment shows the short toast.